When a picture is imported into a note, the editor only pastes a raw markdown-style text marker for it, not a real image. The imported picture should appear in the editor as a proper image segment, while the saved note still records it as the image reference.

Today, kind 1 of UriLambda copies the picked picture into the app's image store off the main thread. On failure it shows "图片导入失败". On success it calls editor.insertText with "![img](" plus the stored name, so the editor treats the picture as plain typed text. The editor probably has an image segment type, and SegmentedTextEditor.insertImage is the entry point for it, so I pass the stored name there, cast to String. I won't assemble the marker text myself. The failure branch stays as it is.

Callers are needed too. NoteEditorPage should get a picker launcher and a camera launcher that start UriLambda kind 1 and CapturingLambda kind 5 when the "image" and "camera" tool ids are chosen. A test should pick a bitmap through the launcher, wait for "![img](" to show, go back, and check that the saved content matches the typed text, a newline, then the image reference ending in jpg, png or webp. I still need to check that insertImage serializes to that form.